The card content in ListItemCardContent renders its centered white label and its bottom text strip through an older text composable, while other screens are moving to a single shared auto-sizing text component. The card should use that same shared text, so that labels and strips shrink from their normal typography style down to the compact style to fit their box, and line up with the rest of the UI.

Today ListItemCardContent draws two pieces of text with AppText. One is the white label, using `label` as its style, `labelCompact` as the compact style, and center content alignment. The other is the bottom strip, using `body` and `bodyCompact` on a semi-transparent container background. Other components are switching to StyledText, which sizes text between `style` and `minStyle` inside a BoxWithConstraints and takes its text alignment from the box alignment. Keeping AppText here would leave the card as an outlier. Where the old component is still used needs a look before it can go.

The move is mostly a rename. `compactStyle` becomes `minStyle` and `contentAlignment` becomes `alignment`. Text, color, style and the strip's modifier chain stay the same. With Alignment.Center, StyledText maps to TextAlign.Center, so a label that wraps should stay centered. StyledText defaults `maxLines` to Int.MAX_VALUE, and I'm not passing it, so I should confirm the old AppText didn't limit lines by default. A test or preview should check that a long label drops toward the compact size and stays centered, and that the strip keeps the body colors and padding.